When a visitor list is partly hidden behind the avatar-upload layer, the screen reverses the whole list, so the recommended users and their header jump above the visitors. The visitors should be reversed on their own, with the recommendation section kept below them. This should hold both when the layer first appears and when it is removed after an avatar upload. Otherwise the layout looks wrong, and the visit time remembered on leaving the screen may come from the wrong entry.

Today, when `response.shadeStatus > 0` and `accessUserList.size` is larger than it, the list-loading code sets `shade = true` and calls `mData.reverse()`. `mData` probably holds the visitors first, then a header item with `itemType == 1`, then the recommended users. Reversing all of it moves that header and the recommendations to the top. `uploadAvatarSucc` then calls `mData.reverse()` again to restore the order. So the only bug is that the reversal is too wide. In the loading path I know exactly how many visitors there are, so I reverse `mData.subList(0, accessUserList.size)` in place. `uploadAvatarSucc` has no response at hand, so there I find the first item with `itemType == 1` and reverse everything before it. If no header exists, which is probably the case when recommendations are not shown for this user, I reverse the whole list, as the current code does.

The test should set `shadeStatus` to 1 with three visitors. It should set a user with sex 1 so that recommendations appear, and then wait for five items. After loading, index 0 must be visitor 23, the oldest visitor, and index 3 must still be the recommendation header. The test should also destroy the activity and check that `visitor_lasttime` is saved as 1000. That is probably the visit at the top of the list above the layer, and a recommended user might have ended up there before this fix.